Three helpers in SConnection misbehave. executeSql hands its pooled statement back twice on every successful run. executeSqlScript glues script lines together with nothing between them, so "SELECT a" followed by "FROM t;" runs as "SELECT aFROM t". getDatabaseNames never closes its result set. Multi-line SQL scripts should run as written, and pooled resources should not be returned twice or left open.

executeSql borrows a statement with con.getStatement() and calls con.releaseStatement(stmt) right after execute, inside the try. The finally block also hands the statement back, so every successful call returns the same statement to the pool twice. That can probably leave one statement in the pool twice and let two callers share it. Releasing only in finally covers both the success path and the failure path exactly once. So I drop the call inside the try and update the comment to say so. In getDatabaseNames the result set is iterated and then left open. I close it before returning dbNames.

In executeSqlScript, every non-terminating line is concatenated without a separator, which fuses tokens across lines. Appending a line break after each line keeps the tokens apart. It also probably stops a "--" comment line from swallowing the rest of the statement. I am not touching how statements end: that still happens only when ';' is the last character of a line, and the ';' is still dropped. Only the joining comment needs rewording. A test should run a two-line statement split like the one above and check that it executes. It should also confirm that a line ending in "; " still does not end the statement.